Our version-upgrade check in VersionPresenter is written against HTTP client calls and a callback type with unclear single-letter names. It is hard to read or maintain. It should use the client's named request and callback API, the same way the other presenters being updated do. Behaviour must stay the same.

Today the upgrade check builds a request to the user endpoint with service code "20081023022026100". It chains three calls named `a`: one takes the tag "version.upgrade", one takes the JSON string plus the constant `com.b.a.i.b.b`, and one takes an anonymous `com.b.a.c.d`. That callback's two `a` overloads handle success and failure. On success it hides progress and parses a `HomeData`. On failure it only hides progress, with no message. None of these names says what it does, so readers have to guess.

I am rewriting the chain with OkGo's names: `tag`, `upString` with `HttpParams.MEDIA_TYPE_JSON`, and `execute` with a `StringCallback` that overrides `onSuccess` and `onError`. The same edit is going into BillPresenter, WalletPresenter and the other VersionPresenter, so all request code reads alike. I am not changing any logic. The failure path stays silent, and I am not adding a `super.onError` call here.

One edge case needs care. The overrides only work if the project's `StringCallback` really declares `onSuccess(String)` and `onError(Exception, String, String)`. That needs a look, because a mismatch would stop the code from compiling. A test should check three things: the request carries the "version.upgrade" tag, the body is sent as JSON, and progress is hidden on both the success and the error path.